When a request comes back 403 and the token interceptor decides not to refresh and retry, the caller receives a response whose body has already been consumed. Callers need to read that body, for example to see the error code, so it must still be readable.

On a 403 the interceptor calls response.body().string() so it can parse the text with Gson into FotileRequestCallBack.ErrorEntity and decide whether the token expired. That read exhausts and closes the one-shot OkHttp body. The same response object is then probably returned on any path that does not refresh and retry. The caller then gets a 403 whose body is empty or throws when read, and any error code the server sent is lost. Using peekBody would also work. However, the string is already in hand, so I will rebuild the response right after reading it. I will use response.newBuilder() with a fresh ResponseBody.create that keeps the original contentType. Every later use of response then carries a readable copy, and the parsing code stays as it is. If the content type has no charset, create falls back to UTF-8, which should match how string() decoded it.

A test should use a real client with only this interceptor added and an unknown Access-Token. It should call a protected endpoint such as the user property path, assert that the code is 403, and assert that reading the body afterwards succeeds and contains the server's error code, 4031021.